The receiver service for the GPS buddy tracking feed uses vague or misleading local and parameter names. Examples are a static helper parameter called "thisptr", a pending intent named like a member field, and a generic "tmp" array holding the fields of a `$FRPOS` sentence. The same habit shows up in the sibling gpsd, AIS and GpsGate services. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly as it is.

In GpsdReceiver, the static helpers `cancelNotification` and `showConnectedNotification` take the service instance as a parameter named `thisptr`. That reads like a C++ idiom and hides the fact that it is the `GpsdReceiver` used as the Context and as the holder of `notificationManager`. The local `mPendingIntent` uses the member-field prefix even though it is a local. In the `$FRPOS,` branch, the split sentence lands in `tmp`, and the buddy name is cut from the last element up to the `*` checksum marker. The generic name hides that these are comma-separated fields. I'll rename these to `service`, `pendingIntent` and `fields`. A wider refactor, such as turning the static helpers into instance methods, would change call sites and isn't needed to make the code readable.

Each rename stays local to one method. Only the identifier changes. The indexing expression, the notification flags, the id 0 and the `PendingIntent.FLAG_IMMUTABLE` call stay the same. I'm doing the same cleanup in the related services: `inetAdress` gets its spelling fixed, and `tmp`, `l`, `r`, `b`, `iv` and `mNotificationIntent` become descriptive. No test needs new assertions beyond a clean compile. Existing behaviour is what has to be pinned down: a `$FRPOS` line still produces the same buddy name and saved waypoint, and the connected notification still posts with the same text and flags.